The layout helpers in ComposeUtilsKt reach into Compose's node internals through short, unreadable names such as `androidx.compose.ui.node.a.b`, `.e` and `.f`. They should instead refer to the named ComposeUiNode constructor and setters, so the node-emitting code is readable and less likely to break.

Right now the code that emits a layout node takes its constructor from `androidx.compose.ui.node.a.b`. The measure-policy and composition-locals updates pass `androidx.compose.ui.node.a.f` and `androidx.compose.ui.node.a.e` to `wf7.t`. Nobody reading this can tell which member is which without cross-checking. I'll point them at `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy` and `ComposeUiNode.SetResolvedCompositionLocals`. These are the names the helper's parameters already imply, and I'll import `ComposeUiNode` so the call sites stay short. The surrounding calls (`zz8.V`, `jr1.N`, `km2.M`) are also unclear, but I'm leaving them alone for now.

Those companion members aren't part of the public API surface, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to compile. Other files that import `Composer` under aliases get the same suppression. The important thing to check is that the e/f order doesn't flip. Measure policy has to go with `composer` and locals with `localsComposer`, exactly as today. A UI test that renders a layout built through this helper should show that measurement and composition locals still apply correctly.